Across the SDK's dialogs, the back-key listener lambdas name their parameters inconsistently. Some use a capitalised `DialogInterface`, which reads like the Android type. Others use `arg0/arg1/arg2` or `dialog1`. This makes the code confusing to read and review. The parameters should get clear, conventional names everywhere, and the back-key behaviour must stay exactly as it is.

In LoginDialog, both places that block the back key when there are no saved accounts pass `dialog.setOnKeyListener` a lambda whose first parameter is named `DialogInterface`. That compiles, because a lambda parameter may shadow a type name. A reader, though, takes it for the Android interface, and any later use of that type's simple name inside the lambda would resolve to the parameter instead. The listener returns `keyCode == KeyEvent.KEYCODE_BACK`, and nothing about that should change. I am only renaming the first parameter to `dialogInterface` in both spots, the one near the back button visibility check and the one in the type-switching path.

Other dialogs get the same treatment so the convention holds across the project. Those include NetworkHintDialog, NoticeDialog (whose dismiss listener has the same problem), CouponDialog, BindPhoneDialog, ExitDialog, RealNameDialog and the handlers that used `dialog1`. PayConfirmDialog ends up with `keyEvent` as its third name instead of `event`. That is a harmless difference I could align later. No behaviour changes, so a test only needs to confirm that back is still consumed when `users` is empty and that the project still compiles.